The Facebook friends screen fragment no longer builds against the project's current libraries and helpers. Several calls use short method names that match nothing in RxJava or the AlertDialog builder. Others still use helper names that have since been renamed. The "follow all" button also fails at runtime: its tag now holds a map of user ids to follow states, and the code still treats it as a collection of users. The fragment should compile and behave as before. Permission retries should still be throttled, the network error dialog should still offer a retry, and "follow all" should follow everyone in the list.

Today the fragment mixes real calls with ones whose names are unclear. The permission request relay is chained through `.d(250L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.c(o -> ...)`. The error dialog in the `GetFriendsErrorEvent` handler is built with `.b(...)` and `.a(..., listener)`. None of these match RxJava or `AlertDialog.Builder`, so the class cannot compile. The intent can be read from the arguments and from the comment above the relay. A 250 ms window on permission taps means throttling, and `throttleFirst` fits: the first tap acts immediately and repeats inside the window are dropped. A main-thread scheduler argument means `observeOn`, and a lambda at the end of the chain means `subscribe`. On the dialog, a string resource alone is the message and a string plus a click listener is the positive button, so they become `setMessage` and `setPositiveButton`. I considered `debounce` for the relay. It would delay the first tap, though, and that is the wrong feel for a button press.

The second group of breakages comes from renamed project helpers. I am switching every permission check in `onStart` and `onResume` to `PermissionHelper.isGranted`. The contact read becomes `Contacts.loadContacts` and the metrics event field becomes `params`. The follow check becomes `Users.isFollowedByYou`. `UploadAddressBookCallbacks` is referenced unqualified now. I still need to confirm whether it has moved out of `FollowFriendsController` or just needs an import, so that this class resolves it. I have to update each call site, including the redundant inner permission check in `onStart`. I keep that check as it is rather than removing it, so behaviour does not shift.

The `followAllButton` handler needs the most care. The tag on that view is now the `Map<String, UserListItemView.FollowState>` of follow states, keyed by `user.getId()` as in the friends-finished handler. The old cast to `Collection<User>` would throw a `ClassCastException` on click. Passing the map's `keySet()` hands the controller the user ids. I still need to check that `followUsers` accepts a collection of id strings and not `User` objects. If it doesn't, that signature has to change with this. I also need to check where the tag is set, so that it really holds this map and not a copy with different keys.

Edge cases follow from that. If the tag is null, the cast yields null and `.keySet()` throws, just as a null tag would have failed downstream before. I leave that alone but note it. The map also includes users whose state is `NONE` or already `FOLLOWED_BY_ME`. I need to look at whether `followUsers` skips users already followed, because otherwise re-following could send redundant requests. Throttling keeps the existing lifecycle: `bindUntilEvent(FragmentEvent.DESTROY)` stays in the same chain position, so the subscription still ends on destroy.

Other files in the project are moving away from short names in the same way, for example `PublishSubject.create()` and `PublishRelay.create()`. This fragment just follows that pattern. Because the `Map` type is now referenced, I am adding a `java.util.Map` import. The `Collection` import may become unused, which is harmless.

For tests, I want several things pinned down. Rapid repeated permission requests within 250 ms should trigger `refreshRelay` once, and a request after the window should trigger it again. Clicking "follow all" with a map-tagged button should call `followUsers` with exactly the map's keys. The error event should show a dialog whose positive button calls `listener.onRetryRequested()`. The metrics event should carry "Number of Friends Shown" equal to the friend count.